The three-argument lambda class `f` still refers to type names the rest of the codebase has stopped using. Its composable branches cast the second argument to `androidx.compose.runtime.l`, and its payment-tile click branch casts `b` to `com.payu.ui.view.fragments.PaymentOptionsFragment`. The fragment class is declared as `PaymentOptionFragment`, and other call sites now use the composer interface under its current name. Until `f` uses the same names, it is out of step with its neighbours and probably does not build. Nothing about what `f` does at runtime should change.

`f` dispatches on an integer selector. Branches 1, 2, 3, 4, 6, 7 and 8 treat `p2` as the current composer. They cast it to `androidx.compose.runtime.l`, ignore `p3` after converting it to an int, and then either cast `current` to `androidx.compose.runtime.p` to call `U` with a group key, or read its `P` field. The branch that handles a payment image-text view takes a `View`, a `PaymentMode` and a position. It casts `b` to `PaymentOptionsFragment`, reads its `activity`, and does nothing at all when no activity is attached.

The cause is a rename that only partly reached this class. The fragment is declared as `class PaymentOptionFragment` in `com.payu.ui.view.fragments`. `FragmentUpdateObserver`, `DialogClickListener`, `WalletActionListener` and the `q` callback all use that name, so the plural `PaymentOptionsFragment` here points at a class that probably no longer exists. The composer interface is in the same state. `Q.invoke` casts its first argument to `androidx.compose.runtime.Composer`, so `f` should use that name too. I keep every branch body as it is: the group keys passed to `U`, the cast to the concrete `p` class, and the ignored `p3`.

An alternative the code invites is to drop the interface cast and cast `p2` straight to `androidx.compose.runtime.p`, since every branch does that cast right afterwards anyway. I won't do that. The `current` variable carries the interface meaning, and `Q.invoke` likewise casts its composer argument to the interface name. Collapsing it here would make `f` the odd one out. The same goes for the fragment: I only rename the cast inside `run`. The body relies on `activity`, which comes from `Fragment`, and `PaymentOptionFragment` now extends `PaymentFragment` instead of `Fragment` directly. That probably still provides `activity`, but it needs a look to confirm before I trust the unchanged body.

The edge cases stay as they are. A detached fragment still makes the click a no-op, with no analytics and no sheet. A wrong selector still fails at a cast. Branch 8 still reads `A0.a` from `p1` and the hash from `p.P`. I do not touch branches 0 and 5 or the rest of the image-text branch. Anything else in the project that still names `androidx.compose.runtime.l` or `PaymentOptionsFragment` needs the same rename, so I'll search for both strings across the project once `f` is done.

For tests, the main check is that the module compiles with no leftover reference to the plural fragment name or to `runtime.l`. A unit test on the payment-tile branch should pass a `PaymentOptionFragment` with no attached activity and assert that nothing happens and nothing throws. A second test should pass a fragment with an activity and check that the click path runs. A composable branch, for example branch 1, should still start its group with key 438406499 through a real composer.